Identifiers in the code have typos: the flash player listener uses "isAdobePluginIntalled" and the main activity has "initHomaPageData". They make the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In FlashPlayerCheckedChangeListener, the local boolean isAdobePluginIntalled is misspelled. It is set from the getApplicationInfo lookup for "com.adobe.flashplayer", falls back to false on NameNotFoundException, and then gates the "not installed" alert dialog. I rename the variable at its declaration and every place it is used. Because it is a local, nothing outside the method depends on its name. The saving of the flash mode before the check and the re-entrant uncheck path stay exactly as they are.

The same cleanup covers MainActivity's public initHomaPageData. I rename it to initHomePageData and update the call next to the homepage grid setup. Since the method is public, I still need to search the project for other callers, and for reflection or XML references, before I rename it. No new behavior comes in, so no new test is needed. A clean compile and the existing tests will be run to check that every reference was updated.